Several task-completion paths in the workflow engine read and write the audit variables (decision number, decision name, audit type and audit message) under keys spelled out as raw strings, and each class spells them again. A typo in any of them would quietly drop the decision result, the comment text or the audit type, and no compiler warning would flag it. The keys should be defined in one place and used the same way everywhere. Runtime behaviour, including the key names that callers and stored data rely on, must stay exactly as it is.

Today CompleteTaskCmd reads "auditNumber" from the variables to validate the decision option against the node's configuration. When it finds a case-insensitive match, it writes the configured number back under "auditNumber" and the localized name under "auditName". It also writes the decision's audit type under "auditType" and sets the scene, plus the dyn type for a terminate decision. Later, if no "auditName" was supplied, it looks up the operation name for the audit number and stores it under "auditName". getSensitiveFieldInfos and the code that builds the task-complete event parameters also read "auditNumber". Next to these literals, the same class already uses VariableConstants for DECISIONSCENE and DYNTYPE, so the file mixes two styles.

The same keys appear as literals in the other completion paths: the batch CompleteTaskCmd in setVariables and the batch approve/reject handling, BatchCompleteTask, and TaskHelper where it fills in the comment's result number, result name, message and decision type. If any one of these is misspelled, the writer and reader disagree without any error. The decision name would then go missing from the comment, or the audit type would default wrongly. Nothing catches that at compile time.

I want these four keys on VariableConstants, next to the existing AUDITUSERID, DYNTYPE, TERMINAL and similar ones. If AUDITNUMBER, AUDITNAME, AUDITTYPE and AUDITMESSAGE are not there yet, I add them, and every place that uses a variable key refers to them. I considered a separate holder class just for audit keys. That would split the variable-key vocabulary across two places when one already exists. I also considered local private constants in each class, but that still lets the classes drift apart, so the shared constants win.

The constant values must be exactly "auditNumber", "auditName", "auditType" and "auditMessage". Callers pass maps keyed by these names, and stored process variables and comments are keyed the same way. Changing the spelling would break both. I am deliberately not turning every "auditMessage" literal into the constant. In BatchCompleteTask, eventMap.put("auditMessage", ...) is a key in the event payload, not a process variable. Listeners probably depend on it, so it stays a literal. "auditTime" and "batchOpType" are outside this set for now, and I leave them alone. Apart from the key expressions, the control flow stays identical: the case-insensitive matching, the null guard before the operation-name lookup, and the variables != null check when setting the event's audit number.

Beyond this file, I have to replace the literals in the batch CompleteTaskCmd, BatchCompleteTask and TaskHelper, and make sure each of those classes imports VariableConstants. Other modules may still use the raw strings. A project-wide search for the four names is worth doing, though anything I miss keeps working because the values are unchanged.

A test should first check that each new constant equals its historical string. That is the contract that keeps external callers working. Beyond that, completing an audit task with a decision number in different letter case should still normalize it to the configured number. It should also still fill in the localized name and the audit type, and a terminate decision should still set the abort dyn type. When no name is given, the operation name lookup should still run. The complete-event parameters should carry the audit number. TaskHelper's comment should end up with the same result number, result name, message and decision type as before.